The blur helper in com.torviria.core.utils is called j_2, and its members are x, k, r and u. Nobody reading a call such as j_2.r(view, alpha) can tell what it does. The class and those members need descriptive names so that callers across the widget library read clearly. Their behaviour must stay exactly the same.

In this view the constructor and the configuration-change path both call j_2.o to set up the blur with level 4 and blurParams. setBlureAlpha stores the alpha on its BlurParams and then calls j_2.r, which sets the alpha of the view's blurred background. The name j_2 and the one-letter members say nothing, and the same calls appear in CommonBlurLogic, ViewPagerBlurManager, BlurUtils, FabButtonHelper and FloatingRequestView. The class becomes BlurSupport, with x renamed materialLevel, k renamed isSupported, r renamed setBlurAlpha and u renamed setBlurEnabled. Here that means changing the import and the two o calls to BlurSupport.o, and changing the r call to setBlurAlpha.

I leave o and n with their current names for now because I haven't settled what they really do. Renaming them on a guess would be worse than leaving them unclear. A pure rename changes no behaviour, so the main check is that everything compiles. Every caller still needs a look, including the fully qualified references in ViewPagerBlurManager. A small test could confirm that setBlurAlpha with a null view still returns quietly.